In the lease change list plugin, the local list that collects selected primary keys before they are cached is named as if it held contract IDs. The rows are arbitrary list rows, so the name misleads readers. Rename it to reflect that it holds the selected rows' primary keys, with no change in behavior.

The block walks `listSelectedData` from the operation arguments and collects each row's `getPrimaryKeyValue()` into a list. It serializes that list with `SerializationUtils.toJsonString` and puts the JSON into the page cache under `PAGE_CACHE_SELECTED_DATA`. The comment already says only primary keys are kept, because `afterDoOperation` rebuilds `ListSelectedRow` objects from keys alone. The variable name `selectedContractIdList` contradicts that. The list holds whatever primary keys the list rows carry, and this is a lease change list, so "contract ID" is probably the wrong entity anyway.

I rename the local to `selectedPkList` so it matches the comment and the value stored. It is local to this block, so only its declaration, the add inside the loop, and the serialization call change. Nothing else references it. The cache key, the JSON content, and the empty-selection case, which still caches an empty array, all stay the same. No new test is needed beyond confirming that the cached JSON is unchanged.